In the quiz submission dialog's setup, a local variable named `windowManager` holds a `WindowManager.LayoutParams` and not a window manager. This misleads readers of the dim-behind setup. The name should match what the object is. Behaviour must not change.

In `onCreate`, the dialog builds a fresh `WindowManager.LayoutParams`, sets `FLAG_DIM_BEHIND` and a `dimAmount` of 0.8f, and passes it to `getWindow().setAttributes`. It then calls `setContentView(R.layout.dialog_submit_quiz)`. The local holding those params is called `windowManager`. Anyone skimming reads it as a `WindowManager` service, which is a different type with a different role. The fix is to rename the local to `layoutParams` and update its three uses. Nothing else about the params changes.

The variable is local to `onCreate`, so no other code refers to it and the rename touches no other file. I keep the statements in the same order, so the dim setup still runs before `setContentView`. I also leave the existing comments alone. Only the identifier changes, so compiling is enough of a check. A test of the dim flag and amount would pass the same before and after.